The fast-match animation dialog is moving to a different package and its back-key check now has a clearer name. The key listener that blocks the Back key while the dialog disallows it still points at the old class and method, so it no longer compiles. It needs to follow the move and keep working.

FastMatchKeyListener holds a reference to a FastMatchAnimDialog. Its onKey returns true only when the dialog's static back-blocking predicate holds and the key code is 4 (KEYCODE_BACK), so Back is consumed only in that state. The dialog is moving from com.sy.zegochat.ui.dialog to com.sy.zegochat.view.widget. Its predicate is renamed from isBackBlocked to isBackKeyDisabled. The import and the call both have to follow, and the explanatory comment should use the new name. The logic itself stays the same: the same conjunction and the same key code.

The dialog's constructor now takes a flag meaning "disable back" rather than "cancelable". FuBeautyActivity already passes the negated cancelable value, and the listener reads that state. That is why I keep the condition un-negated here. Any other users of the old package or old method name probably need the same update, so I'll search the project. A test should check two things: Back is consumed only when the dialog disables it, and other keys always pass through.